The category detail header declares its avatar request with an unclear type name, `j_2`, where Glide's `RequestBuilder<Bitmap>` is expected. Its cover reset for an empty logo also reads as a display call, not a clear. Both should say plainly what they are, and the empty-logo cover must still end up on the large placeholder.

In `CategoryDetailHeader`, `avatarRequest` is typed as `j_2<Bitmap>`, imported from `com.b.a`. That name tells a reader nothing, and the shared bases (`BaseView`, `ItemViewHolder`) and several sibling views are moving to `com.bumptech.glide.RequestBuilder<Bitmap>`. So I switch the import and the field type here too, which keeps the field compatible with whatever `ImageLoader` hands back. When `data.logo` is empty, `initViews` calls the two-argument `ImageLoader.display(context, ivConver)` with no URL. It then sets `bg_placeholder_large`. That call is probably meant to cancel any earlier load on the view, so naming it `clear` says what it does. Other callers are switching to `ImageLoader.clear` the same way, so that method probably needs to exist on `ImageLoader`; I should check.

The order has to stay: clear first, then set the placeholder, so no earlier request paints over it. The comment there still mentions "the display call", so I should reword it to match. A test should pin down that an empty logo leaves the large placeholder on `ivConver` even after a previous cover load.